The archive reader class is hard to follow because its parameters and locals have meaningless names: `s` for both file paths and entry names, `i`, `j`, `k` and `l` for offsets, lengths and chunk sizes, `flag` for the end-of-directory condition, and `abyte0` for the read buffer. Anyone checking the offset arithmetic or the MD5 chunking has to work out each variable's role first. I want the class to read clearly, with names that say what each value is, while behaving exactly as it does now: the same results, exceptions and messages.

The class opens an archive with `RandomAccessFile`, maps the region from the central directory offset to the end of the file, and scans it four bytes at a time. It collects central directory headers into `centralEntries` keyed by file name and stops at the end record signature. It then maps a small window at each entry's local header offset to check the local signature. The public accessors look entries up by name, and `getFileMd5` hashes the stored bytes in windows of at most 8192. The logic is fine. The problem is that almost every identifier is a single letter or a generic word, so the meaning has to come from the surrounding comments.

The fix is naming only. `s` becomes `path` where it is a file path and `name` where it is an entry name. The directory scan gets `signature` for the word it reads, `endReached` for the stop condition and `name` for the decoded file name. The two places that map from a computed position get `offset`. In `getFileMd5`, `i`, `j`, `k` and `l` become `done`, `length`, `position` and `chunk`, and `abyte0` becomes `buffer`, declared as `byte[] buffer` in the usual Java style. I am not restructuring anything, such as pulling the chunked read into a helper or changing the loops. Keeping this to names means a reviewer can check each line against its old form and see that no arithmetic or control flow moved.

The one rename that needs real care is the constructor. It currently assigns `path = s`, where `path` is the field. If the parameter becomes `path` and I leave the assignment as written, it becomes a self-assignment and the field silently keeps its default value. So the constructor has to write `this.path = path`, and the `RandomAccessFile` and `readEndRecord` calls should take the parameter. `readEndRecord` also gets a parameter named `path` that shadows the field. That is harmless because the caller passes the same value it just stored. Locals named `offset` or `length` could also shadow fields of the same name if the class has any. Java allows that, but I should check so that no later line in those methods means the field and gets the local instead.

Nothing outside the class should need to change. Parameter names are not part of a method's calling contract, and the types and order stay the same. The exception texts stay byte for byte, including "cdfh offset is error!offset=" followed by the value, which is now read from `offset` instead of `i`. The existing comments, such as the int cast on the end record offset, the 256-byte window and the 8192-byte chunks, still describe the code accurately because the expressions they refer to are unchanged apart from the variable names.

The renamed flag keeps the same loop condition: keep going while at least 4 bytes remain and the end signature has not been seen. In `getFileMd5`, the chunk is still capped at 8192 and the map position is still `position + done`, so a 20000-byte entry is still read as 8192, 8192 and 3616.

A test should pin down behavior across the rename. Opening a real archive should still populate `centralEntries` in directory order, with a duplicate name keeping its first position. `getFileDataPosition` and `getFileDataLength` should return the same values for known entries and throw `FileNotFoundException` with the same messages for unknown names. `getFileMd5` on an entry larger than 8192 bytes should match a digest computed independently over the stored bytes. The test should also confirm that the stored path field is populated after construction, probably through whatever getter exposes it, since that is the one spot where a careless rename would break behavior.